The code that centres the combo score display casts integer literals to float before multiplying them by the scale factor m_Para3. The casts add clutter. The offsets should read plainly while the sprites stay in exactly the same place at every scale.

SetOff_X is the half-width of each combo line: 120 px for the top line and 110 px for the second, multiplied by m_Para3 and halved. The literal is cast with (float) first. The comment uses a scale of 1.5, so m_Para3 is probably a float field. If so, Java already promotes 120 or 110 to float in the multiplication, and the cast changes nothing. I'm dropping it in both places so the two offsets match the simpler style of the yVal and xVal expressions next to them. I'm leaving the odd 0.f*m_Para3 and 0*m_Para3 terms alone for now.

The risk is the type of m_Para3. If it is an int, removing the cast turns this into integer division, but 120 and 110 are even, so no product is odd and nothing truncates. I need to check its declaration before doing this. A test should pin SetOff_X at scale 1.5 to 90 for the top line and 82.5 for the second line, and check that xVal stays m_XVal minus those values, truncated by the int cast as it is today.